When a transporter request's load is released, requests already waiting for transporter capacity are not served. They stay queued even though slots are now free. Freed load should go to waiting requests at once, so work keeps moving instead of stalling until some later trigger.

Today removeTransporterLoad checks the request, calls transporterLoadManagerService.removeLoad(requestId, true), and sends any Throwable to alerter.error, because it runs in clean-up paths. Nothing in that path hands the freed slots to the requests waiting for them. The load manager already has processWaiting and processWaitingOthers. So the fix is to call both right after the removal, inside the same try block. A failure while dispatching waiting requests is then also logged, not thrown, which matches the clean-up contract in the Javadoc. I am also having two other load-release methods in the load manager itself end with the same pair of calls, so freed capacity is handed out whichever path releases it.

Some paths will now trigger the waiting passes more than once, for example when removeLoad goes through one of those manager methods. Both passes probably need to be idempotent, so running them twice is harmless; I still need to check that. Invalid or null requests return early, and nothing is processed for them. A test should cover this: queue a request that is waiting on capacity, release another request's load, and assert that the waiting request is admitted. It should also check that an exception from either waiting pass reaches the alerter and does not propagate.